The helper we call everywhere to pre-size lists from an iterable lives in a class with the short, meaningless name `t61`. Anyone reading the settings import/export code, the profile editor, the compose screen or the API mappers sees `t61.H(x, 10)` and cannot tell what it is without opening the class. It should have a descriptive class name that makes clear it is a collection/iterable helper. Every caller across the project should use that name. Nothing about what the helper does or what the callers produce should change.

Throughout this settings utility class, and in many other places, lists are created as `new ArrayList(t61.H(something, 10))`. The same helper also feeds `w34.G(...)` to size the `LinkedHashMap` in `filterPreferences`, and that result is floored at 16. Judging by how it is used, `H` probably returns the element count when the argument is a sized collection and falls back to the given default of 10 otherwise. It only decides the initial capacity. It never affects which elements end up in the list. The trouble is purely readability: `t61` says nothing about its purpose, and the name sits right next to other opaque names like `s61` and `w34`, which makes these parsing loops harder to follow than they need to be.

I will rename the class to `IterableHelpers` and leave the method name `H` and its signature as they are. Renaming the method too would touch the class's other members and any other callers of them. It would widen the change without fixing the main confusion, which is not knowing which class you are looking at. Another option is to drop the helper and inline `collection.size()` at each call site. But several arguments here are plain `Iterable`s, such as the sorted entry iterables built with `s61.x0`, and a `JsonArray`. The fallback logic would then have to be duplicated, so keeping one helper under a clear name is the better route.

In this file, every pre-sizing call changes to the new class name. That covers the account and tab parsing when reading a settings file, the identity list used for the duplicate-accounts check, the preference filtering, the account mapping on import, the column name and order lists that are sorted by seqno, and the post-format join. Argument values stay exactly the same, including the default 10. Each loop still fills the list from the same iterator, so the output is unchanged. Element order is also unchanged, which matters for the names and orders lists: they have to line up position by position.

Other files need the same edit, including their imports where `unnamed.t61` is imported explicitly. EditProfileActivity and ComposeActivity both have such imports. Kotlin callers like `TypedWrapper` reference the class too. The helper class itself has to be renamed and possibly moved to a file that matches its name. I still need to check how this settings class resolves `t61` today, whether by an explicit import or because it shares the package. If there is an import line, it has to change as well. A project-wide search for `t61` should come back empty afterwards. Reflection or keep rules that mention the old class name would also break silently, so those are worth a search too.

The edge cases are mostly about whether the helper's behavior carries over unchanged. An empty input must still produce an empty list with some valid capacity. In `filterPreferences`, a small entry set must still result in a map capacity of at least 16. Since only the name changes, these should follow automatically, provided nothing else has a class already called `IterableHelpers` in that package.

For tests, I would make sure the project compiles in both Java and Kotlin. Then I would run a settings round-trip: export a file with accounts, tabs with arguments, and column names and orders, and import it back. The parsed tab arguments, account identities and column order should match. Importing a file with two accounts whose domains differ only in letter case should still report "Duplicate accounts". A direct unit test on `H` with a `List`, a bare `Iterable` and an empty collection would pin down the sizing contract under the new name.